The teacher-side course file management screen doesn't line up with the current CourseFile model. Its filter compares each file's classId to the selected filter, but the filter value should be matched against the file's type. The file lists are raw, untyped Lists, which forces casts everywhere and blocks the background download-count sync from using them directly. The refreshed page is also meant to go through a different RecordDao cache helper. Filtering, counting and caching should all follow the CourseFile model so the list shows the right files.

Right now the fragment keeps three raw Lists: displayedFiles, filteredFiles and allFiles. Code that reads them has to cast to CourseFile or to List<CourseFile>. The sync task's rework reads owner.allFiles.get(j).id and loops with for (CourseFile courseFile : owner.allFiles). Neither compiles against a raw List, so I'm declaring all three as List<CourseFile>. I'll leave the existing casts in the loops alone for now. They're harmless, and taking them out would widen the change.

Filtering happens in three places. The first is while merging a server page, where importedCount goes up when a file matches filterClassId or the filter is "0". The second is rebuilding filteredFiles after a load. The third is the branch that repopulates filteredFiles and displayedFiles when the filter changes. Each of them compares file.classId. The filter id corresponds to CourseFile.type, and the sync task also switches to type, so all three must change together. Otherwise the import count and the shown list will disagree. The "0" case still means "no filter".

After a non-empty page, the code calls RecordDao.saveListLimited with allFiles, courseId and pageSize. This refresh path should call RecordDao.deleteListLimited with the same arguments instead. I still need to check what that method does to the stored rows, because it decides what the cache holds after a refresh.

A test should pin down three things. With filter "0", every file counts. With a specific id, only files whose type equals it go into filteredFiles and importedCount. A pull-to-refresh then leaves the list consistent with the active filter.